The settings list page converts upward overscroll back into scroll distance by dividing by a hard-coded 0.52. The overscroll controller applies that same rubber-band damping factor, but the two numbers are not tied together. If one of them is retuned, the title-bar collapse and the title fade drift out of step with the real overscroll. The page should follow the shared damping value automatically.

SettingsListPageContent computes an effective scroll in two places. The first is the derived check that says whether the title bar is collapsed. The second is inside the title's graphicsLayer, where the alpha is worked out. Both add scrollState.value to the negated overscroll offset, clamped at zero and divided by 0.52f. That divisor exists to undo the multiplier that LiquidOverscrollController applies to drag deltas. It is only correct while the two literals match, and the comment still says "0.52" without pointing at where the number comes from. The controller is switching to LiquidScrollbarDefaults.RubberBandDamping, so I import that object and divide by the same constant in both places. Then the inverse always matches the forward damping. I considered a file-local constant. That would leave two sources of truth, and it is exactly the thing that goes stale.

Behaviour should stay the same provided RubberBandDamping is still 0.52. I still need to check that value, and that it is a Float so the division keeps its type. The strict greater-than against scrollEnd is unchanged, and so is the linear alpha clamp. A test could apply a known upward overscroll and check that the effective scroll equals the offset divided by the constant. The collapse should flip only once alpha has reached 0. The Chinese comment could later name the constant instead of the number.